The wallet test host starts the stub server but leaves state from earlier tests in place. Wallet routes may still hold cards or balances from a previous test, they do not know which user the host cookie belongs to, and a keypad popup can stay open. Each wallet test, including a new recharge test, needs a clean, signed-in wallet every time it starts.

Right now WalletHost.start() calls StubServer.start() and then builds a PayConfig with a SignedInUser whose getUserId() returns the literal "wallet-user" and whose cookie is COOKIE. Nothing clears the stub wallet routes between tests, and nothing tells those routes that the cookie belongs to that user id. A keypad popup left open by one test, as the withdraw test's keypad entry probably can, may also carry over into the next. The recharge test binds a card under COOKIE and then checks the balance stays at 0, so leftover state would make it fail or pass by accident.

I'll pull the user id out into a USER_ID constant so SignedInUser and the stub wiring agree on it. Then in start() I'll call WalletRoutes.reset(), register sameUser(COOKIE, USER_ID), and KeypadPopup.hide(), all before the config is built. Resetting inside start() rather than in each test keeps every test's setUp() short. What a test should pin down is that a fresh start() has no cards and a zero balance for the cookie, with no keypad open.